The layout-weight guard in PanelContent and its sibling composables reports an invalid weight through j1.a_2.a, a helper whose name tells a reader nothing about what it does. Every call site that validates a weight before building a LayoutWeightElement should use a descriptively named helper that plainly throws an IllegalArgumentException. Behaviour and the error message must stay exactly the same.

In PanelContent, three places build a LayoutWeightElement with weight 1.0f and fill true. Before each one there is a guard, `if (!(1.0f > 0.0))`, that calls j1.a_2.a with "invalid weight; must be greater than zero". The name a_2.a is opaque, so a reader has to look it up to see that it raises an error. The constant 1.0f always passes the guard, so the call never runs in practice. The fix is about readability only. I point each call at j1.InlineClassHelperKt.throwIllegalArgumentException and keep the same message text. I don't remove the guards, even though they are dead for a constant weight. Keeping them keeps the code in step with the other composables that carry the same check, and it keeps it correct if someone later makes a weight non-constant.

The same swap has to happen everywhere the pattern appears. That includes QuestionPanel, QuestionResultItem, CaptureCardContent, OrderItemContent, ImportStatusContent, PaddedQuizContent, ContentRenderer, SearchResultContent, QuizContent, SimilarQuestionsContent, HomeScreenContent and probably more. Some of those sites compare a local `weight` or `float1` variable rather than a literal, so each condition stays as it is. I still need to check that throwIllegalArgumentException exists in j1.InlineClassHelperKt with a String parameter, and that it throws IllegalArgumentException the way a_2.a is assumed to. A test should pin down that a non-positive weight makes the guard throw IllegalArgumentException with the exact message, and that a weight of 1.0 lays out normally.